Splash keeps its location listener and its timer alive after it hands off to Main. Nothing ever destroys Splash in the tests, so the leak goes unnoticed. The test host should finish Splash's lifecycle the way Android does, so tests can check that Splash cleans up after itself.

Today runSplash builds Splash with Robolectric, calls setup, answers registration, and waits for the intent that opens Main. It throws away the controller, so Splash stays resumed for the rest of the test and its onDestroy never runs. Splash is about to move its location listener into a field and cancel its timer in onDestroy. A test can only observe that cleanup if the host actually destroys the activity. So I keep the ActivityController. Once Splash reports isFinishing, I drive it through pause, stop and destroy, which is how Android tears down a finished activity.

I wait on isFinishing rather than destroying right away, because Splash may still be running its own timer-driven handoff. If it never finishes within 5000 ms, I leave it alone instead of forcing a teardown that Android wouldn't do. A MainFlowTest check should then find no location update listeners left on the LocationManager shadow.